The tree game class is hard to read and easy to misread. Fields carry names that don't match what they hold: the game progress object is called "resources" and the language resolver is called "prefs". Locals are named misleadingly too. In addButtons the tree's horizontal origin is named "top" and its vertical origin "bottom", and a comment has to warn about it. Loops use i2 through i5, and magic numbers stand in for view visibility and window flag constants. I want the code cleaned up so it reads honestly. Behaviour must not change at all.

Today TreeGame keeps the GameProgress singleton in a field called resources, and the language-dependent ResourceResolver, taken from progress.languageFlags, in a field called prefs. Neither name says what the object is. Every call like prefs.hasExtendedAlphabet() or prefs.resolveSound(...) suggests a preferences store when it is really a resolver. I'll rename them to progress and resolver. Both are public, so before I commit I need to search the project for any outside reference to TreeGame.resources or TreeGame.prefs. The task says behaviour must not change, so I still have to confirm nothing else reads them.

The worst local is in addButtons. getTreeLeft() goes into a variable named top and getTreeBaseY() into one named bottom, and a comment admits the swap. Those values are the x and y origins for placing each button, so treeLeft and treeTop describe them directly, and the apology comment can go. In the same loop, i2 and index2 become i and slot, since index2 is the one-based order entry turned into a position in the offset and id arrays. I also have to avoid the name index, because this.index is a field. animateBoy4 stores a width in a variable called screenY, which I'll rename to width. In the card code, matrixWidth is really the displayed image width, so it becomes imageWidth.

In loadImages each category branch numbers its loop counter separately (i, i2, i3, i4, i5), and the letters branch uses keys2 and key2. Those counters live in separate if/else blocks, so they can all be i, and the letters branch can use keys and key the same way the colours branch does. That keeps the branches parallel and makes the omitted-letter logic easier to compare. handler2 becomes handler, since no other Handler variable is in that scope.

Literal constants get their names. setVisibility(4) and (0) become View.INVISIBLE and View.VISIBLE. addFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, and the comments that explained the raw numbers get shorter. The values are identical, so nothing changes at runtime. I need to confirm View and WindowManager are imported. View is probably already imported, since animate takes a View parameter, but WindowManager may need an import. I'm also dropping redundant casts. The float array literal widens int without a cast. In Math.min the cast to long is redundant if getDuration already returns long, which the clickDuration declaration suggests. That needs checking, because if getDuration returned int, dropping the cast would change which Math.min overload is chosen.

I'm deliberately not touching the logic. That includes the colours branch, which removes keys 23 and 25 from a range that probably never reaches them, and the trailing null slots noted in the comment. Changing those would mix behaviour with a readability pass. Same for the hard-coded offset tables and scaling divisors: they stay as they are.

This is a pure rename and constant substitution, so a test should pin down behaviour rather than names. For each PuzzleCategory, loadImages should produce the same imageIds and soundIds contents and lengths for each resolver configuration. Button positions from addButtons should still use the left edge for x and the base for y. Buttons should start invisible and become visible after their reveal delay. The dialog should still have the dim-behind flag set. Mostly, a clean compile plus the existing behaviour is the check.